The settings screen's share action no longer builds. Its storage-permission callbacks use method names that do not match the shared permission listener, which other screens implement under different names too. The callbacks should match that listener, so sharing starts once permission is granted and shows a toast when it is denied.

The share handler in MySettingActivity passes an anonymous EasyPermission.PermissionListener to requestPermissionsWith. Its two methods are marked @Override and are named onPermissionGranted and onPermissionDenied. The listener now declares onPermissionsGranted and onPermissionsDenied, with "Permissions" in the plural. Because of that mismatch, neither method overrides anything, and the class fails to compile. I rename both methods to the interface's names. The bodies stay as they are: the grant path builds the UMWeb share from UserSession.getUserInfo(), and the deny path shows comm_permission_denied.

I considered adding alias or default methods to the interface so the old names keep working. I rejected it because the screens currently use different spellings (onGranted, onPermissionGranted, and others), and aliases would keep that drift going. Other callers need the same renaming, such as FeedBackActivity, TotalClassesListActivity and the base fragment's forwarding. Any other implementer still needs a look. A test should check that granting the requested storage permissions starts the share, and that denying them shows only the toast.